The activity-retained component refers to Hilt's types and entry-point methods through opaque names such as a_2, a() and b(), so it doesn't meet the real Hilt contracts. Activities can't obtain an activity component builder or the retained lifecycle. Point it at the genuine Hilt types and method names so injection works end to end.

ActivityRetainedComponentImpl keeps a Provider typed as dagger.hilt.android.a_2. It overrides a(), which returns an ActivityRetainedDeps, and b(), which returns that provider's value. Those names match nothing in Hilt's ActivityComponentBuilderEntryPoint or ActivityRetainedLifecycleEntryPoint. The component contract classes are moving to the real interfaces: ActivityRetainedC now implements ActivityRetainedComponent and both entry points. For this class to compile and be found by ActivityComponentManager, the overrides need to be activityComponentBuilder() and getActivityRetainedLifecycle(), and the provider should be typed as ActivityRetainedLifecycle. Renaming in place is simpler than adding bridge methods next to the old ones.

activityComponentBuilder() keeps returning a new ActivityRetainedDeps on every call. That class is becoming an ActivityComponentBuilder, so each activity gets its own builder holding its own Activity. A test should check that the builder from activityComponentBuilder() builds an ActivityComponentImpl bound to the given activity. It should also check that getActivityRetainedLifecycle() returns the provider's lifecycle instance.